The list-transform helper and its neighbours expose the unclear `Rt.g_2` and `Rt.i_2` names instead of the standard kotlinx.coroutines `Flow` type and operators. That makes the signatures hard to read and awkward to use with ordinary Flow code. The public API should use `Flow` directly, with unchanged behaviour.

`applyTransformList` reads the items from the `ListObservable` and builds one flow per item, in list order. It combines them through `FlowCombine.combine` with a `ListCollector`, then passes the result to `Rt.i_2.n0` with a `ZipFunction` that pairs combined values with items by position. It is typed as returning `Rt.g_2`. The rest of the codebase is moving to `kotlinx.coroutines.flow.Flow` and `FlowKt`, for example `distinctUntilChanged` in `DeferredImpl`. Interfaces such as `StateSource` and `StateProvider` now return `Flow`, so this helper needs to match or callers won't line up.

I declare the return type as `kotlinx.coroutines.flow.Flow` and call `FlowKt.transform` where `n0` was used. Reading `n0` as transform is an inference, so I still need to check that `ZipFunction` has the shape transform expects: a collector, a value and a continuation. Only this call site and the declared type change. The per-item flow construction and the combine step stay as they are. A test should pin down that zipped values still align with items by position. It should also cover what an empty item list produces.